On the order redemption page, when a merchant has picked several coupon rows and set how many tickets each uses, long-pressing one row and confirming its deletion should leave the other rows exactly as they were. The remaining coupon must keep its own ticket count, and the cash still to pay must be recomputed from it. Otherwise the amount the customer is charged comes out wrong.

The redemption page keeps a list of chosen coupon rows. Each row has a ticket count shown as its unused times, and the page derives the cash still due in shijiPayTv from those rows. Deleting a row goes through a long-click on the list and a confirm dialog. The probable cause is that the per-row count is tied to list position, or is rebuilt when a row is removed. After row 0 goes, the row that moves up then shows the deleted row's count or a reset one, and the pay total follows it. I mean to fix this by keeping each count with its own row through the removal, not by reindexing counts after the delete.

The test should reproduce the bad case. It enters a spend of 150.5, picks a first coupon and sets its count to 2, then picks a second coupon (立减10) and leaves it at one. It deletes the first row. Afterwards the remaining row must read 1, and the cash must be 60.5: 150.5 minus 10 is 140.5, and 50 plus 30 of that is covered by the money, probably stored-value. A related list-page test opens order 502 through the `order` helper in this test class and confirms it there. That helper therefore has to become package-private instead of private.